After saving staff roles with a quick double tap on Simpan, the role screen should return exactly once when the save finishes and the server accepts it. Today that return can be missed or repeated, so the user may stay on the screen or go back twice.

Right now RolePermissionScreen detects the end of a save with a LaunchedEffect keyed on state.isSaving and state.error. It calls onSaved when wasSaving was true, isSaving is now false and error is null, then copies isSaving into wasSaving. A LaunchedEffect only starts after a frame commits, and a new key cancels the pending one. If isSaving goes true and back to false before an effect body runs, as can happen when two taps land before the next draw, wasSaving may never see true. Then onSaved is skipped, or the timing may let it fire more than once.

I want the transition tracked at commit time. The plan is BecameFalseEffect from app.outlet, given rememberUpdatedState(state.isSaving) and the same wasSaving holder. I still need to check that it fires once, on the first commit where the value turns false. I read the error from viewModel.currentState at that point, so a refused save never goes back. The test should count onSaved during the double-tap roles save, wait until it is above zero, and assert it is exactly one.